Put-through and PT-match messages are never kept in the inventory. Only their key is worked out, so any lookup by those types finds nothing. Filtering is also wrong. Keys are matched as substrings of the filter, so a filter of "ACBX" counts key "ACB". The limited lookup also keeps overwriting its result after the count passes the limit, so it returns the wrong message. Both message types should be stored under their keys and still not be broadcast. Filters should match whole space-separated keys only, and the limited lookup should return the value of the key that first takes the count past the limit.

Today, when the put-through branch sees a PutThroughInfo, it builds the key from getSymbol() plus getOrderId(). It sets isBroadCast to false and stops there. PTMatch does the same with getConfirmNo(). Nothing is put into the putthrough or ptmatch maps, yet getInventory reads from both of them. The comment even describes this as "not stored". The fix is to store msgData under the computed key in the matching map. isBroadCast stays false, so callers still won't broadcast these types. The doc comment needs to say they are now stored.

The filtering bug has two parts. The first is filter.contains(k). A plain substring test makes "ACB XYZ" match any key that is a substring of it. It also makes "ACBX" count "ACB". I could split the filter on spaces into a set and look each key up in it. Padding both sides with a space, as (" " + filter + " ").contains(" " + k + " "), keeps the existing loop shape and gives a whole-token match. Keys are a symbol followed by a number, so they probably never contain spaces. A key with a space in it would stop matching correctly, though. One edge case is the empty key. getInventory still counts "" explicitly. In getSize, an empty key matches only when the padded filter holds two adjacent spaces, for example when the filter is empty. That is a change worth a quick check with callers.

The second part is in getInventory(keyType, filter, maxLength). Once currentIndex passes maxLength, every later iteration assigns s again, whether or not that key matched. The documented result for keys A, B, C with filter "A B" and maxLength 1 is C's value, which is nonsense. Adding a break right after the assignment returns the value of the key that crossed the limit, so the same example yields B. Both Javadoc comments need rewriting. getSize's comment currently says it differs from getInventory. After the change it matches the same way.

Tests should pin down several things. A put-through message now shows up in getKeys for its type, and the total inventory count grows to include it. getSize("S", "ACBX") becomes 0. getSize("S", "FPT ACB") is 2. getInventory("S", "ACB", 0) returns the ACB message. Other changes to cache synchronization are going in alongside this, but they don't affect this file.